The helpers that start activities in GameActivity and a few related classes have opaque names, each ending in a long hexadecimal string, and parameters named p0, p1 and p2. Every call site carries that noise, so the code is hard to read, search and review. Give these helpers plain names that say what they start, and give their parameters meaningful names. Behaviour must stay exactly the same: the same log line, a null intent still ignored, and a missing handler still surfacing as ActivityNotFoundException to callers that catch it. Every caller must be updated too.

GameActivity has two public static helpers. One wraps startActivity and the other wraps startActivityForResult. Each logs a fixed "SafeDK-Special" line through Logger.d, returns early if the intent is null, and otherwise calls the real method on the activity it is given. Their names end in a hexadecimal suffix whose purpose is unclear, and the parameters are p0, p1 and p2. A lot of code calls them: PlayAssetDelivelyUI, openApplicationSettings, the rate-app paths, the page-link opener, the more-games paths, the Zendesk launcher and the mail chooser. Each call repeats the suffix.

The suffix carries no meaning a reader can use. Within this class, the method's role is already clear from its prefix and the wrapped method name. So I plan to rename them to safedk_GameActivity_startActivity and safedk_GameActivity_startActivityForResult. I will name the parameters activity, intent and requestCode so the bodies read naturally. The "SafeDK-Special|SafeDK: Call>" log text stays the same, because something may filter on it. The null check and the forwarding call also stay the same.

The same pattern appears elsewhere, so I will treat those files the same way to keep things consistent. Permission has a startActivityForResult wrapper that takes oddly named appSettingsIntent and intValue. ZendeskManager has its own static startActivity wrapper for GameActivity. The Kotlin Helper has an Activity wrapper, ActivityHelper has a FragmentActivity wrapper marked @JvmStatic, and DCActivity has a startActivityForResult wrapper. Each one drops its suffix, and all of their call sites change with them. ZendeskManager calls its own copy without a qualifier. After the rename, that call still resolves to ZendeskManager's method and not GameActivity's, because it is a separate class with the same signature. Within GameActivity, the new static names cannot clash with the inherited startActivity or startActivityForResult, because the prefix keeps them distinct.

I considered two alternatives. One is to drop the wrappers and call startActivity directly. That would lose the log line and the null guard, which is a behaviour change and not a cleanup. The other is to merge all the wrappers into one shared helper. They take different receiver types (GameActivity, Activity, FragmentActivity, DCActivity), and some are Kotlin @JvmStatic companions. Merging them is a larger refactor that would touch more than naming. A plain rename keeps the risk low.

The main risk is a caller I do not update. Java and Kotlin callers fail to compile if they are missed, so the compiler catches those. Anything that finds these public static methods by name at runtime would break silently. That includes native code going through JNI, reflection, or ProGuard/R8 keep rules that spell out the old names. I still need to search the project and native sources for the suffixed strings. Exception behaviour also matters. The rate-app and more-games paths depend on ActivityNotFoundException passing through the wrapper into their catch blocks, and Helper catches RuntimeException. The wrapper adds no try block, so that path is unchanged.

A test should pin down the contract and not the name. For each wrapper, a null intent must start nothing and throw nothing. A non-null intent must reach startActivity, or startActivityForResult with the same requestCode, on the given activity. If starting throws ActivityNotFoundException, it must reach the caller, so the fallback URL is tried in the rate-app flow. A check that the log text is unchanged would protect anything filtering on it.